The Robolectric test classes covering the listing editor, open trades and trade details carry journey codes like "J22–J24" in their class comments and a "J22_" style prefix on every test method. These codes mean nothing to a reader and are hard to keep consistent. Tests and their descriptions should be named only by the behaviour they check, so reports and class comments can be read without any outside mapping.

Right now ListingEditorTest documents itself as "J22–J24: the listing editor…", and its tests are J22_createsListingWithItemsPickedInTheSideMenu, J23_editsOwnListingFromTheOpenTradesRow and J24_removeTradeDeletesOrHandsOverToCompletedTrade. The numbers add nothing the descriptive part doesn't already say. They also tie the tests to an ordering, so adding or regrouping a journey means renumbering or leaving gaps. OpenTradesTest already shows that drift: J26 is declared before J25. I'll drop the "Jnn_" prefix from each method name and remove the range from the Javadoc, keeping the descriptive wording as it is. I could keep the codes in comments only, but that keeps the mapping problem alive. The test bodies, assertions and runner stay unchanged.

The same cleanup applies to OpenTradesTest (J25–J26) and TradeDetailsTest (J27–J29), and probably to other suites in the series. I need to search for any remaining "J" prefixes and for anything that selects tests by the old names, such as Gradle filters, CI configuration or docs. Nothing new needs testing. The renamed tests just have to compile and still run under RobolectricTestRunner with the same results.